The phone-binding page reached after a third-party login has no test for a user who types the verification code before the phone number. A ten-digit phone entered that way should still be rejected with the "手机号码输入位数不对" toast. A test should pin this down so the check cannot silently regress.

The bind page, DralaNex_DirectsalesRatingActivity, opens with a "thirdInfoToken" extra and has edPhone, edCode and tvCommit views. The existing tests in StartTest probably fill the phone first. Nothing covers the opposite order, where the code goes in first. If the commit handler reads or validates fields differently depending on which was edited last, a short phone number could slip through. The validation code for this page still needs a look to confirm it reads edPhone on commit rather than reacting to text-change events.

The fix is a single Robolectric test in the same style as the others. I open the page with an intent carrying a token, set edCode to "123456", then set edPhone to the ten-digit "1390000002", and click tvCommit. The test asserts that the latest toast is "手机号码输入位数不对". I use a fresh token value so this case stays separate from the other bind tests. No production code changes.